Holding game keys from test code through Phone.hold is unreliable. The game may see a newly pressed or released key state one frame late, and which frame catches the change depends on timing. Only the release path in Game.walk guards against this. Every call to hold should take effect cleanly from the next frame on, so that scripted key presses act predictably.

Phone.hold currently sets the actual key state on the current GameCanvas through MIDletBridge's key access and stops there. GameCanvas.getKeyStates answers the keys held as of the read before, so the game's next frame can still act on the previous key set. Game.walk works around this only on release. It locks the canvas, calls hold(0), and does a throwaway getKeyStates read so that no later frame sees the held keys. Pressing keys has no such guard, and neither do other callers of hold.

I'll move that pattern into Phone.hold itself. It will lock the canvas, set the state, then read getKeyStates once, so the stale keys are consumed between two frames. Walk can then simply call hold(0) and drop its own lock, read and GameCanvas import. Locking the canvas is probably what keeps a game frame from reading in between, which is worth confirming. A test should check that after hold(keys), the next frame acts on those keys, and after hold(0), no frame moves.